CounterContextElement and its sibling coroutine helpers are written against opaque short type names such as h_2, i_2, j_2, k_2 and p_2, with helper calls like f_2.y0. Readers cannot tell that the class is a coroutine context element, and it cannot be checked against the standard coroutine API. The class should be expressed in the ordinary Kotlin coroutine vocabulary, so that it plainly behaves as a context element keyed by the shared ConsentState instance. Its behaviour should stay the same.

CounterContextElement keeps a delegate context and an AtomicInteger that starts at zero. It reports the static ConsentState `key` from getKey and implements fold by invoking the operation on the initial value and itself. Its get, minusKey and plus delegate to helpers on f_2 (y0, H0, J0). Every type in those signatures has an unclear short name, so the class does not read as what it is: an implementation of CoroutineContext.Element.

I am moving it onto the real names: CoroutineContext.Element, CoroutineContext, CoroutineContext.Key and Function2. The helper calls become CoroutineContext.Element.DefaultImpls.get, minusKey and plus. I am not hand-writing key comparisons, because delegating to the standard defaults keeps the element identical in semantics to any other element. fold already matches the default behaviour, so I leave its body alone. For the typed getKey to compile, ConsentState has to implement CoroutineContext.Key<CoroutineContext.Element>, so that Kotlin class changes as well. The suspend lambdas in the same package get the same renaming, to SuspendLambda, Continuation, ResultKt and Unit.INSTANCE. Other callers of f_2 and the old names probably need a look too.

A test should pin down the following. getKey returns the same static key for every instance. get with that key returns the element itself. minusKey with that key yields the empty context. plus of two CounterContextElements leaves only the right-hand one, since they share a key. A fresh element's count is zero. fold should pass the initial value and the element to the operation exactly once.